The test that walks through the other device kinds from the home list does not actually check anything for chimes. It only prints what it finds. The second chime, the one with nothing bound to it, is set up but never opened. The NVR part stops at the main screen.

I want the test to pin down real behaviour:
- A chime with nothing bound shows the empty state.
- A chime with a doorbell bound lists that doorbell.
- The chime's settings show its name and online state, reject an empty name with the app's message, and save a new name to the cloud.
- The NVR's add entry opens the camera search screen, including its NVR connect option.

Without these checks, regressions in these flows go unnoticed.

Right now the test creates an account with two chimes of type 9 ("Hall chime" c1 and "Attic chime" c2), a doorbell b1 bound to c1, and an NVR n1 of type 11. The NVR's capability has rwm 4. The test also fills the NVR's cloud model through `SettingsCalls.model`, setting keys 213, 1015 and 67 to describe two channels with cameras. After signing in, it taps c1 and `System.out.println`s the adapter data and the visibility of `noDeviceLayout`. It opens the settings and prints the name, then prints the toasts around the rename along with the cloud's `deviceName`. Finally it taps n1 and asserts only the screen class and the title "NVR", then prints the channel count and the visibility of the add button. Whatever those prints show, the test passes, so the chime flow and most of the NVR flow are unguarded.

I want every print replaced with an assertion, and the unused chime exercised. I'll tap c2 first and expect `noDeviceLayout` to be `View.VISIBLE`. Then I'll tap c1 and expect it `View.GONE`, with the first adapter item being a `CameraInfo` whose device name is "Front bell". Doing the empty case first keeps the later settings steps on c1, which is the chime whose name I then check and change.

In the settings screen I'll assert:
- The name field `et_device_name` reads "Hall chime".
- The `status` view shows the app's `com_online` string.
- Clearing the field and confirming raises the `toast_null_nickname` toast.
- Entering "Hallway chime" raises `device_update_name_success`, and `DeviceCalls.device(user, "c1")` then reports that name.

I'm comparing against resource strings instead of literal text so the test follows the app's own wording. The click sequence is unchanged: one confirm to enter edit mode, set the text, confirm again.

For the NVR I'm dropping the channel model setup, along with the `SettingsCalls` and `JSONArray` imports. Whether the channel list fills from that model probably depends on more than the cloud answer. Asserting a channel count would tie the test to that and might be fragile. The add-camera path is something I can pin down cleanly, because the existing rwm bit 4 capability is what offers it. So I'll assert that `tvAddDevice` is visible, click it, and build the next screen as `NvrSearchDeviceActivity`. There I'll check that its title shows the `add_camera` string and that `layoutConnectNvr` is visible. I'll reword the NVR comment so it only mentions the rwm bit.

I also need to tidy up around this:
- Drop the unused `Activity` and `assertNotNull` imports.
- Inline the `nextScreen(application)` calls where the intent isn't reused.
- Update the class Javadoc to describe the full flow.

The test reads fields directly: `chime.noDeviceLayout`, `chime.adapter`, `chime.ivSubmit` and `search.title`. I still need to check that those are reachable from this package, and adjust their visibility in the activities if they aren't.

With this in place the test pins down the empty and bound chime states, the bound doorbell's name, the settings display, both rename outcomes and the cloud's stored name, and the NVR's route into camera search. A failure in any of these now shows up as a red test instead of console output nobody reads.